The subscription screen's activity has accumulated some clutter that makes it harder to read and maintain. A layout view is looked up into a local variable that nothing ever uses, the price label wraps a value in an explicit string conversion even though it is already being concatenated into a string, and the button click handlers take a parameter with a meaningless generated-looking name. I want this tidied up without changing anything the user sees or how the buttons behave.

In the activity's setup, the price label is built as "1 Yıl  (" plus String.valueOf(sku.g) plus a space plus sku.f plus ")", with a fallback to "Yıllık Abone Olun" when the SKU lookup returns null. Because the expression is already a string concatenation, the String.valueOf call is redundant for ordinary values, including null, which concatenation renders as "null" just as String.valueOf does. The one case where dropping it would change output is a char array, so before simplifying I still need to confirm the declared type of the field g on that SKU class. Assuming it is a number or a string, the label text stays exactly the same.

Right after the subscription view update callback, the code does findViewById(R.id.ly_Hatirla) into a final local lyHatirla that nothing reads; the next statement moves straight on to lyAboneOl. A view lookup has no side effect, so deleting the local is harmless. I'll search the rest of the file to make sure no later anonymous class captures it, though probably none does since it isn't read in what follows.

The handlers onButDetailClicked, onButUyeOlClicked1 and onButRestoreClicked all take a View named arg2. They are probably wired through android:onClick in the layout, which matches on method name and a single View parameter, not on the parameter's name, so renaming it to view keeps the binding intact. I won't rename the methods themselves, since that would break the XML wiring. There is no behavior to test beyond a quick check that the price label still shows the same text and each button still triggers its handler.